Several files import classes under misleading aliases. This file imports UriPathResolver as ParamUtils. The alias hides which class is really being called and makes usages hard to search for. The code should refer to UriPathResolver by its real name, and behaviour should stay the same.

In refCodeShare, the request parameters come from ParamUtils.buildRequestParams(). ParamUtils is only an import alias for mobi.ixvolio.tinmoi24h.util.UriPathResolver, so a reader has to check the import block to learn what ParamUtils is. The same resolver carries a different alias in another file, ApiParams, so one class goes by several names across the codebase. I am dropping the alias and calling UriPathResolver.buildRequestParams() directly, which is what the call already resolves to. I am not renaming the class itself, because that would reach far beyond this cleanup.

The call resolves to the same method and returns the same parameters, so nothing changes at runtime. What I do need to check is whether this file already has a declaration or import named UriPathResolver that would clash. I also need to confirm that nothing else here still uses ParamUtils, since either would break the compile. The sibling files get the same alias cleanup, and there a successful compile is the main check.